In the art chat screen, the PDF and ZIP choices in the export menu do not export anything. PDF only hands the messages to the shared view model, and ZIP has no action. Both should produce real exports of the current conversation, as the other chat screen's export menu already does.

Today `ChatFragmentCallbacks` keeps `canSwipeBack()` returning true. Its `onPause()` passes `fragment.messages` to `shareViewModel.sendMessages`. A void `isLoading()` calls `retry`, and `clearHistory()` clears the fragment. `LifecycleCallbacks` is being reshaped around the export sub-menu:
- `isLoading` now returns a Boolean, and I keep the constant true here.
- `onDestroy` is new.
- `clearHistory` becomes `onDeleteHistory`.

`SubMenuPopup` wires its four panels, in order, to `onStart`, `onStop`, `onPause` and `onDestroy`. So in this class `onPause` has to mean PDF and `onDestroy` has to mean ZIP. This screen's messages are probably mostly images, so I want a PDF of those images here rather than a text-style PDF. `onStart` stays empty, and `onStop` still needs a look.

The callbacks read `fragment.messages` and `fragment.shareViewModel`, so both must stop being private in `ArtChatFragment`. The view model needs the two new export entry points. I should also check how they behave with an empty or image-free list.

A test should pin down three things:
- The PDF panel calls the image-PDF export with the fragment's own message list.
- The ZIP panel calls the ZIP export.
- Delete-history still clears the fragment.